The sound-playing code in the diamond pistol procedure is harder to read than it needs to be. Each reload, empty-magazine and shot sound first converts the world into a nullable local and then type-checks that local again under an unclear second name. The stack used for durability is also declared on one line and assigned on the next. Please simplify these spots so they are easy to follow and maintain. Behaviour must stay exactly the same: the same sounds, volumes and pitches, the same server/client split, and the same durability handling.

Every sound in this procedure uses the same two-step pattern. First, `LevelAccessor _level = world instanceof Level _lvl ? _lvl : null;` narrows the world into a local that is either a `Level` or null. Then `if (_level instanceof Level sister)` checks that local again. Inside the block, `sister.isClientSide()` picks between `playSound(null, BlockPos.containing(x, y, z), ...)` on the server and `playLocalSound(x, y, z, ..., false)` on the client. The intermediate variable adds nothing, because the second `instanceof` only repeats the first, and the name `sister` is unclear to anyone reading it. The pattern is repeated for the reload, no-bullet and shot sounds across several branches, so the noise adds up.

The fix is to pattern-match once, as `if (world instanceof Level _level)`, and use `_level` for the client check and both play calls. This keeps each block's structure, arguments and comments intact, which keeps the change easy to review. The blocks are near-duplicates, so I could instead pull them into a helper that takes the sound id. I'm choosing not to do that here. It would change the shape of the file more than a readability pass calls for, and keeping each call inline means the sound ids, `SoundSource.NEUTRAL`, the 0.5f volume and the pitch of 1 stay visible at each call site.

I need to confirm the two forms behave the same. With the old code, a null `world` gave a null `_level`, and `instanceof` returned false, so no sound played. A `LevelAccessor` that is not a `Level` also gave null and stayed silent. With the direct match, `world instanceof Level` is false in both cases, so both paths are still skipped, which agrees with the existing comment above the first block. When `world` is a `Level`, the old and new code both call the same methods on the same object.

Scoping needs a quick check. Each sound sits in its own brace block, so the binding `_level` is local to that `if`. I should make sure nothing in an enclosing scope already declares `_level` or anything that would clash. The `_lvl` binding goes away entirely. The `world` parameter is probably still typed `LevelAccessor`, so that import stays in use. I'll check this rather than assume it, and drop the import only if nothing else refers to it.

The durability block declares `ItemStack _stk;` and then assigns it from the main-hand item, or `ItemStack.EMPTY` when the entity is not a `LivingEntity`. Merging this into one initialised declaration changes nothing at runtime. The following `_stk.hurt(1, RandomSource.create(), null)` check, the shrink, and the damage reset all stay as they are. The `_ent` binding inside that initializer stays scoped to the expression.

There is no logic change, so a test should confirm the observable behaviour is unchanged. A server-side `Level` should play the reload, no-bullet and shot sounds with a null player at the entity's block position. A client-side `Level` should use `playLocalSound` with the same volume and pitch. A `LevelAccessor` that is not a `Level` should produce no sound and should not throw. The shot path should still apply the cooldown of 11 ticks and cost one durability point, and the reload paths should still apply a cooldown of 20 ticks. A clean compile is also the first check that the renamed bindings resolve in every block.